The activities import their HTTP helpers, utilities and status-bar helper from several different packages. Some use frame.base.core, others lib.framework.core, lib.common.base or common.base.app. The API entry point is also split between ApiService and ApiManager classes in various packages. As a result, IntelligentSceneActivity and its siblings do not line up with one shared base library. Each screen should use the single lib.base.core framework, one API client, and the standard jaeger StatusBarUtil, so the app builds against one consistent set of dependencies.

Right now IntelligentSceneActivity pulls ContentView, HttpSubscriber, RequestHelper, DensityUtils, Logger and StringUtils from frame.base.core. It takes StatusBarUtil from app.res.ids and fetches scene response types through ApiService.getInstance() from com.shared.core.api. Other activities point the same classes at different packages. DeviceManageActivity uses lib.framework.core. WorkRecordActivity uses lib.common.base, and AddAccountActivity uses common.base.app with an ApiManager. The cause is inconsistent package references to what is probably the same framework code.

I'll switch each import to lib.base.core, use com.jaeger.library.StatusBarUtil, and replace the service lookup with ApiClient.getInstance() from app.api.core. In this file the only call site affected is the fetchSceneResponseTypes request, so that line changes to ApiClient. I don't want to keep per-file aliases or add adapter classes, because that would preserve the fragmentation. The other activities need the same import swap. Some of them also call members with short, unclear names, like smartRefreshLayout.Q/b/y, StatusBarUtil.f and bottomDialog.D/f0. Those must become the real library methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setColor, dismiss and show. Remaining files still need a look for the same pattern. I should check that ApiClient exposes fetchSceneResponseTypes with the same signature. The main test is a full compile. Beyond that, the scene response-type request should still deliver to httpSubscriber.